The APS/Amazon interstitial base class, like several sibling adapters (Amazon banner, APS bid request, AppLovin rewarded, Unity Ads rewarded), does its argument null-checks through an unclear helper, `n.h`, from an equally unclear `kotlin.n0.d.n` package. That helper is probably not part of the Kotlin standard library the project builds against, which makes the code fragile and hard to read. These checks should go through the standard Kotlin null-check for parameters. Behaviour must not change: the same arguments are checked, in the same order, with the same names reported, and fetch still fails at once when there is no foreground activity.

Right now `ApsInterstitialAd`'s constructor calls `super(price, fetchFuture)`. Only after that does it run `n.h` on `bidInfo`, `fetchFuture`, `uiThreadExecutorService`, `context`, `activityProvider`, `apsApiWrapper` and `adDisplay`, passing each parameter's name as a string. The static `fetchAd` helper checks its receiver under the name "this$0". It then reads the foreground activity. If one exists, it builds the listener through `createListener()` and checks the activity and listener twice, once on each side of `apsApiWrapper.getClass()`. After that it creates a `DTBAdInterstitial`, calls `fetchAd(bidInfo)` and stores the result. The `n.h` calls and the `kotlin.n0.d.n` import have names whose meaning is unclear. They probably depend on a library layout the build does not reliably provide. The readable, standard equivalent is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the same value and name arguments.

I'm doing a one-for-one swap rather than replacing the checks with `Objects.requireNonNull` or dropping them. Keeping `Intrinsics` preserves the Kotlin-style failure that names the parameter, which callers and tests may rely on, and it matches what the other adapters are moving to. I'm also keeping the duplicated activity and listener checks and their order. Deduplicating them would be a separate change and isn't needed to fix the dependency. The same applies to the checks running after the super call, so a null `fetchFuture` still reaches `BaseFetchAdapter` first.

The same import and call rewrite has to happen across the sibling adapters. In `AmazonBannerAdapter` that includes the "<set-?>" check on the banner view. The Unity Ads class also needs `e0` and `l_2` swapped for `Unit` and `Function1`, and `p` for `Lambda`. `MintegralCachedBannerAd` already imports `Intrinsics` but calls `.h`, so it needs only the method rename. Before finishing, I should search the project for any remaining `kotlin.n0` imports or `.h(` calls, because other files are probably affected as well.

A test should pin down behaviour for each object constructor parameter of a concrete `ApsInterstitialAd` subclass: passing null for that parameter throws, and the message names that parameter. A second test should give `fetchAd` an `ActivityProvider` that returns no foreground activity. It should check that the fetch future fails with INTERNAL, as the method's comment promises, and that `createListener` is never called. A third test should give it an activity and check that `interstitial` is set once the fetch has been started.